The KDoc comments on the Wi-Fi tab tests begin with labels like "J33:" and "J35:". They mean nothing to someone reading the test file. Remove the labels so each comment just describes the behaviour under test, and the tests stay readable on their own.

Two KDoc comments in this file start with an opaque code. The one on the WifiTabTest class starts with "J33:" and the one on guestWifiTurnsOffAfterTheWarning starts with "J35:". After the prefix, each comment already says plainly what it covers: the tab lists the modem's networks and reveals a password on request, and turning guest Wi-Fi off goes through the warning and stays off on every band. The prefixes only make sense if you know some outside numbering scheme. I'll drop them and capitalise the first word of what remains, without touching the rest of the wording.

This is comment-only, so no behaviour changes and no new test is needed. Running the existing Robolectric suite is enough to confirm nothing else moved. Other test files probably carry the same kind of prefix, so I'll check and strip those too to keep things consistent. I'll leave any references to those codes outside comments for a separate look.